Several billing-related tests each build a fake store purchase by hand, with the same product-list-and-token construction repeated in each. The tests that need an owned subscription should set that up in one common way, so a change to how purchases are faked happens in one place.

AdsTest's subscriber test builds a Purchase directly from a singleton list of BillingFixture.FULL with the token "token-full" and adds it to BillingClient.purchases. BillingStartTest does the same thing and keeps the Purchase so it can check the restored purchase. SubscriptionScreenTest has its own private buy helper that builds the token as "token-" plus the product id. The three copies already agree on the token, so moving the helper into BillingFixture next to registerProducts changes nothing the tests observe. The helper returns the Purchase so BillingStartTest can still hold onto it.

I am choosing the shared fixture over leaving SubscriptionScreenTest's helper in place and copying it, because the fixture already owns the fake store setup. Once AdsTest calls the fixture, it no longer needs its Collections, BillingClient and Purchase imports. SubscriptionScreenTest uses a static import of buy and drops its local copy. No new test is needed. The existing tests should pass unchanged, which shows the setup stays the same.